UserListFragment exposes the same view model through many static accessors: viewModelOf, obtainViewModel, currentViewModel, viewModelFor, fetchViewModel and accessViewModel. Each one simply returns the fragment's viewModel. Callers pick between them arbitrarily, which makes the code harder to read and search. I want one accessor per fragment for its view model, with every caller using it. Sibling fragments have the same duplication and need the same cleanup.

Each of these static helpers on UserListFragment returns fragment.viewModel as a ViewModel, so they all behave identically to the getter that sits just above viewModelOf. I take that getter to be getViewModel, because that is the name UserSearchScrollListener switches to. The duplicates probably grew one at a time as new callers needed access, and nothing stops them piling up. I'll keep getViewModel as the single accessor and delete the rest. Renaming them all to something new would touch more call sites for no gain. getViewModel already matches ContentFragment and CommentFragment, and LikeFragment can be renamed to it.

The delicate part is callers. UserSearchScrollListener uses viewModelOf in both hasMorePages and the load path, so both calls move to getViewModel and keep their UserViewModel cast. Other code may still call obtainViewModel, currentViewModel, viewModelFor, fetchViewModel or accessViewModel, and I need to search the project for each name before deleting it. The same cleanup applies to ChatListFragment, ContentListFragment, LocationSearchFragment, CommentFragment and LikeFragment, and their callers need the same check. Behaviour shouldn't change, so a successful compile is the main guard. A test should pin down that search paging still runs against the fragment's view model.